Some job ads ask screening questions that the applicant should answer after sending an application. Today, applying to such an ad opens the apply form as if the ad had none, so the form never brings up the questions and employers miss those answers. The apply form should be told, when it opens, whether the ad has questions.

Separately, a job ad opened by its id, as the jobs homepage opens it, should show as a proper job ad. That means its title and city, and recommendations drawn only from the seller's job ads.

Today, when the user taps Apply, `JobAdViewModel` runs the apply-form validation. An empty validation list emits `ApplyFormState.Success`. The `LaunchedEffect` in `JobAdFragment` reacts by calling `resultLauncher.launchLogin(ad)`, which launches `IntentFactory.createApplyFormIntent(context, ad)` and sends the result back to `onApplyForJobResult`. Nothing on that path knows whether the ad has screening questions, so the apply form opens without that information and cannot offer the questions after sending.

The view model already holds the ad id in `jobAdScreenParameters`. I'll inject a `GetSelteVioUseCase` and call it in the success branch of the validation, before emitting `Success`. I'll keep the outcome in a `hasSelteVio` property whose setter is private. Because it is set before the state is emitted, the fragment's effect reads the current value when it launches. The check is written as `execute(adId)?.questions?.isNotEmpty() == true`, so a null result or an empty question list both give false. I still need to look at how the use case behaves when the request fails, and whether a thrown error would hide the Success emission. A refused application never reaches this branch, so the flag is not computed there and the error dialog path stays as it is.

I could let the apply form look the questions up itself, or change `createApplyFormIntent` to take the flag. The first repeats a request the job ad screen can make at the moment the user applies. The second changes a shared factory that other callers probably use. Adding an extra in `JobAdResultLauncher.launchLogin` keeps `IntentFactory` untouched. It also puts the key next to its reader by using `ApplyFormActivity.EXTRA_HAS_SELTE_VIO`. `launchLogin` therefore gains a `hasSelteVio` parameter, and `JobAdFragment` passes `viewModel.hasSelteVio`. The new constructor argument also means whatever builds `JobAdViewModel` has to supply the use case, which is outside this file.

The second test should pin the flag end to end. It copies the stub server's questions for ad "9001" onto "5101" and removes them in a `finally`, so no other test sees them. It hosts the fragment from `JobAdFragmentFactoryImpl` in a plain activity, waits for "Apply", clicks it, and asserts that the next activity started for result carries the extra set to true.

The first test covers the by-id path. It builds `createJobAdDetailsIntent` for "8101" into `SingleAdActivity` and checks several things: "Waiter in Lisbon" and "Lisbon" appear, a `JobAdFragment` is among the fragments (including child fragments), and a request to `/offers/8101/suggested` is made. It also checks that "Warehouse operator" shows while "City bike, 28 inch" does not, which proves the recommendations are limited to job ads. The failure message prints the visible texts to make a mismatch easier to diagnose.